The response model for a mileage-shop order detail (the class holding the order number, address, logistics and refund lists) is hard to read. Its nested types for the address, parcels with their tracking steps, and refunds sit in the middle of the class, before the outer getters. Their doc comments float one blank line above the class they describe. Several other bean classes have the same layout. I want these models laid out consistently, with the outer fields and getters first and the nested types after them, and each doc comment directly above its type. Parsing and the public accessors must not change.

Right now GoodsDetailBean declares its own fields, including the refund list, and then immediately declares three nested static classes: MileageOrderAddressBean, LogisticsBean and RefundBean. Only after those come the outer getters such as getMileageOrderNumber and, last, getRefund. LogisticsBean repeats the pattern internally. Its fields are followed by the nested MileageOrderLogisticsDescBean and only then by getCompany, getMileageOrderLogisticsLogisticsNumber and getMileageOrderLogisticsDesc. Anyone looking for what the outer object exposes has to scroll past roughly a hundred and fifty lines of inner types. The Javadoc on LogisticsBean and on MileageOrderLogisticsDescBean is also separated from its class by a blank line, so it reads like a stray comment.

Nothing here is broken at runtime. The problem is readability and consistency. The other bean classes I'm touching have the same issue. AdvanceCarBean and ArticleDetailBean interleave nested types before their accessors. OrderDetailBean needs its getters placed next to its fields and its doc comments tightened. I want one convention across the model package: outer fields, then outer getters, then nested types. Within each nested type the same order applies, with a type's doc comment attached directly above its declaration.

I could leave the nested types in place and only fix the comment spacing. That would not solve the main complaint, which is that the outer API is buried. I could also move the nested beans into their own top-level files. But other code probably refers to them as GoodsDetailBean.LogisticsBean and similar qualified names, so that would widen the change into call sites for no gain. Moving the declarations to the end of the enclosing class keeps every name and import the same.

The one thing I have to be careful about is that this stays a pure move. Every @SerializedName value has to come across unchanged: "name", "phone", "province", "city", "district", "address", "company", "mileage_order_logistics_logistics_number", "mileage_order_logistics_desc", "time", "status", "status_code", "context" and all eight "mileage_order_refund_*" keys. The field types have to match too, including int for statusCode and boolean for mileageOrderRefundIsShipped. Each class has to keep implementing Serializable. The getter names must stay the same, including the isMileageOrderRefundIsShipped spelling, because callers use them. Gson binds by annotation and field, not by where things sit in the file, so the order of members should not affect parsing. The MileageOrderLogisticsDescBean comment, which says status codes 3 and 301 to 304 mean delivered, must travel with its class. Nothing about that meaning changes.

Beyond this file, the same reordering goes into the other bean classes so the package ends up uniform. In OrderDetailBean that means placing the outer getters right after the logistics field. It also means putting the QuoteBean and DetailBeanX getters after their fields and before the nested types, and dropping the blank line between each doc comment and its class. I should also check whether anything relies on Java serialization of these beans across app versions. None of them shows a declared serialVersionUID, so that is worth a look, though I expect a reorder to leave the default identifiers alone.

No behaviour should change, so a test should pin down equivalence. It would deserialize a representative order-detail JSON with an address, a logistics entry with several tracking steps, and a refund. Then it would assert that every getter returns the expected value, statusCode and the shipped flag included. Running the same test before and after the move shows nothing was lost. A round trip through Java serialization of a LogisticsBean would cover the Serializable side.